Sign-up breaks in two ways. On phones set to a language that uses non-Western digits, the birthday is probably sent with those digits instead of plain yyyy-MM-dd, so the server may reject it. And when the request after registration fails with an unexpected error code, the screen gets no error and seems to hang. Dates should always go out in ASCII, and every failure should show an error.

In RegisterViewModel, the birthday string comes from SimpleDateFormat("yyyy-MM-dd") with no locale, so it follows the device default. Under locales such as Arabic, it probably produces native digits and not 0–9, and the backend likely cannot parse that. Passing Locale.ENGLISH pins the digits no matter what the user picked. ChangeInformationPatientViewModel builds its date the same way, so it needs the same fix to stay consistent. In the failure branch of the response handler, the one that on success reads the Authorization header and calls getProfile, _onConnectionStatus is never reset. Only codes 6 and 5 map to an access status, so any other code leaves the UI with no signal.

I set _onConnectionStatus to NONE at the top of that failure branch, before parsing the error body. I also add an else arm that maps every other code to a new AccessControlEnum.SIGNUP_GENERIC_ERROR, because the when has no fallback today. The fragment observing _accessControlStatus needs to handle that value and show a message, and that still needs a look. A test should check that a date formatted under an Arabic default locale comes out as ASCII. It should also check that an error code other than 5 or 6 ends with the generic status and the connection status at NONE.